Alert times in the expandable alert list sometimes show the wrong hour. An afternoon timestamp such as "2020-03-05 13:07" should display as "2020-03-5 13:7", and midnight or noon should not come out shifted or confused. The displayed hour should match the stored 24-hour time.

formatDateTime in AlertListAdapter parses its input with a SimpleDateFormat built from "yyyy-MM-dd hh:mm". It then, probably through a Calendar, reads HOUR_OF_DAY to build the output string. "hh" is the 1–12 clock-hour field, and with no am/pm marker in the pattern the parser has to guess the half of the day. So a 0–23 hour from the input, read back as 0–23, gives a result that depends on how the lenient parser treats values like 13 or 00. The fix is to make the parse pattern "yyyy-MM-dd HH:mm" so both ends use the 0–23 field. Adding an "a" marker or switching the read-back to HOUR would not help, because the input text is 24-hour and carries no marker.

The doc comment should name HH too, and the note about the leniency goes away. Unparsable input still returns "", and the padding behaviour is unchanged. A test should check that "2020-03-05 13:07" gives "2020-03-5 13:7", that "2020-03-05 00:05" gives hour 0, that "2020-03-05 12:00" gives 12, and that the documented example "2020-03-05 09:07" still gives "2020-03-5 9:7".